Stars earned in an event-mode run never reach the player's score: the settlement screen shows them, but when the run ends only the gold is kept. Event runs should count toward the score and the next-rank unlock just as normal runs do.

Right now PlayData.reset() always adds rankGold to the player's gold. It adds rankStar to the score, and checks whether the next rank opens, only when isFXB is false. So an event run's stars are shown at settlement and then dropped when the run state is cleared. The simplest fix is to remove the isFXB condition so both kinds of run commit stars the same way. I prefer that to a separate event score or a special case, because the settlement already presents the stars as earned. I also need to update the doc comment, which still says stars are skipped outside normal runs. Something to look at: code elsewhere that probably credits event stars on its own path, because it would now count them twice.

The unlock logic stays as it is. It checks only the rank right after getRankOpen(), against MyUItools.OPENSCORE, so one reset opens at most one rank. A zero rankStar still leaves the score alone. The existing test should flip its expectation and get a new name. The normal run first leaves 300 gold, a score of 2500 and rank 1. Then an event run with 100 gold and 3500 stars should give 400 gold, a score of 6000 and rank 2 open.